The episode list's wiring is misleadingly named. The holder stores something called "position", the adapter's "playingPosition" and the presenter's "offset" actually carry which episode filter is active, and "setSearchQuery" just marks the playing episode. The names should say what the values mean so the code is not misread.

Today EpisodeHolder.bind takes an int named position and keeps it in a public field of that name. But the adapter passes its playingPosition, which comes from EpisodesListPresenter.showEpisodes' offset argument. The presenter enables load more and keeps the list visible when that value is 0. The comments talk about "offset 0" and "offset 50", yet the value really selects a filter, with 0 meaning all episodes. Separately, setSearchQuery only calls adapter.setPlayingId, and PodcastActivity uses it to highlight the playing item. I rename the chain to filterType throughout: the holder field and bind parameter, the adapter field and setEpisodes parameter, and the presenter parameter and comments. I also rename setSearchQuery to setPlayingId and update its caller. I tidy setHasMore's parameter while there.

This is a rename only, so behaviour must stay identical. The null-episode early return in bind still leaves earlier values in place, and the `== 0` checks are unchanged. Other callers of showEpisodes, setEpisodes, bind, setSearchQuery and the holder's position field probably exist and still need a search, since renaming the public field breaks any reader. A test should pin down that filter 0 enables load more and shows an empty list, while a nonzero filter with an empty list hides it.